In the PDF details test, swapping the activity's private handler takes three lines of raw java.lang.reflect boilerplate: look up the field, make it accessible, set it. The test should do this in one clear statement so the intent stays readable and the reflection noise goes away.

The test uses reflection on PdfDetailsActivity to reach the private "handler" field. It makes the field accessible and assigns a Handler on the main looper that overrides sendMessageAtTime. When a message with what 200 comes in, the override records file.length(), so the test can check that the viewer is told to display the file only after it is fully written. The reflection part carries no test logic. It is only plumbing, and it needs the java.lang.reflect.Field import. Since this is a Robolectric-backed test, ReflectionHelpers.setField can do the lookup, accessibility and assignment in one call, so I'll use that rather than writing a small local helper.

The anonymous Handler subclass and the atDisplay capture stay exactly as they are. The Field import goes and the ReflectionHelpers import comes in. setField probably searches superclasses and wraps checked exceptions, so the test should still behave the same as long as the field name stays "handler". I'll rerun the test to confirm it still passes.